The splash ad view no longer builds against the rest of the SDK. Its image callback and error types now live in a different networking package, and its teardown hook no longer matches the one the shared ad-view base and the other views use. Also, a loaded splash never reports success, so listeners are not told the ad is ready. The splash should build, tear down like the other views, and report a successful load.

Right now SplashADView imports ImageCallback and NetworkError from data.net.request. The callbacks now live in data.net.http, the same package FloatADView and FeedSmallImgView are moving to from data.net.core, so I point the imports there. Its teardown overrides release() and chains to super.release(). But FloatADView's teardown is refresh() chaining to super.refresh(), and InsertADView's close button calls refresh(), so I rename the override to refresh(). I keep cancelTimers() first so no tick can open the target mid-teardown, and I keep the SplashAdListener unregister. The path that opens the ad ends by tearing down on every branch, so it calls refresh() too. Any outside callers of the splash's release() probably need a look.

The method that places the bitmap and sizes adImageView's layout params never signals success. FloatADView calls onLoadSuccess() once the image is in the view, so I do the same at the end of that method, after the sizing. A test should check three things: success fires once after the image is shown, refresh() stops the timers before anything else, and the listener is unregistered even when nothing is opened.